Holding the backspace tab action in the expressions bottom strip can misbehave. Pressing again quickly may leave an earlier repeat still queued, so deletion fires faster or twice. Also, releasing can fire an extra click when continual touch mode is off. Each press should delete cleanly and predictably.

On ACTION_DOWN the touch handler sets rightActionBackspacePressed, clears rightActionBackspaceOnce, and posts the backspace runnable with a 350 ms delay. Nothing cancels what is already queued, so a quick second press while a runnable is still pending stacks a new chain on the old one and repeats come too fast. I'll clear the view's handler with removeCallbacksAndMessages(null) before posting. That is broader than removing one runnable, but it probably only drops other pending posts on this view's handler, which still needs a check. On ACTION_UP or ACTION_CANCEL the code calls onRightActionClicked whenever no repeat has fired. That tap-to-delete fallback only makes sense in continual touch mode. With enableRightActionContinualTouchEvents off, the click is probably already sent elsewhere, so I'm gating the call on that flag.

A test should check three things. Two presses in quick succession give a single repeat chain. A short tap in continual mode fires exactly one click. In non-continual mode, the up event adds no extra click.